The saved-album row binding does not plug into the data binding framework. Its overrides have unclear names and argument lists that do not match what `ViewDataBinding` expects, and nothing invalidates it. The framework cannot set its view model or force a full rebind. It should work through the standard binding API like a normal generated binding.

Today this class declares `a(Object)` to store the view model and `a(int, int)` to answer field changes, both marked `@Override`. Neither matches the framework's abstract `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. There is also no `invalidateAll()`. So the class probably does not compile against the library, and callers of the standard API never reach this logic. I'm renaming both methods to the framework signatures and keeping their bodies: `setVariable` still calls `setViewModel` and returns true, and `onFieldChange` still returns false because nothing here is observed. I'm also adding `invalidateAll()`, which sets `mDirtyFlags` to 0x4L under the lock and calls `requestRebind()`.

The other binding impls (stop albums, saved albums, the top-list row, album, track item) need the same treatment, with their own dirty-flag values. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` reports true. `setVariable` with an `AlbumsSavedView` stores it and returns true. `onFieldChange` returns false for any slot.